The adapter that binds letters to views, and several other classes in the app, do their null checks through a helper with unclear, single-letter method names. A reader cannot tell which call checks a parameter, which checks a returned value, and which simply fails. Comments that refer to these calls are just as hard to read. Every one of these sites should use the standard Kotlin runtime null-check helpers instead, so intent is clear and the codebase is consistent. Null-handling behaviour should stay the same.

Today LetterAdapter relies on three forms of the helper d_2. The two-argument d_2.b guards parameters: p0 in onCreateViewHolder and onBindViewHolder, and chararray and hashmap in the constructor. The two-argument d_2.a guards the inflated view, with a message naming the inflating expression. The no-argument d_2.a() is the failure call. onBindViewHolder uses it when letterMap is null, and again when the lowercase lookup of letters[p1] finds no entry. The names give no hint which is which, so I map each form by how it is used. d_2.b becomes Intrinsics.checkParameterIsNotNull and keeps the same name strings. d_2.a with a value becomes checkExpressionValueIsNotNull and keeps the same message text. d_2.a() becomes throwNpe. The comment that names the failure call has to be reworded to match.

I keep the logic around these calls exactly as it is. The lookup still lowercases the character, a letter with no entry still fails, and "0" still binds as '_'. Where the old helper's exception types might differ from the Kotlin ones, I need to check whether any caller catches them. I also need to confirm the Kotlin runtime is a dependency of this module, since the import depends on it.

The same substitution has to happen everywhere the helper appears. That includes QuizDatabase, MoreAppItem, Archer, MoreAppsPagerAdapter and the click listeners, some of which use the fully qualified c.c.b.d_2 form. Comments that mention d_2 also need rewording, and I still need to search the rest of the project for leftover uses. Tests should pin down three things. Constructing LetterAdapter with a null map or array throws. Binding a letter that has no map entry throws. A letter mapped to "0" binds as '_', whether it is upper or lower case.